The adapters' row click listeners carry names like AppList_Adapter_splash1$1, with a dollar sign and a numeric suffix. These read like compiler-generated inner classes, so they are hard to find and easy to mistake for anonymous classes. Each one should get a plain, descriptive name that says which adapter's clicks it handles.

In this adapter, onBindViewHolder calls the parent AppListSplash2Adapter's bind and then sets the row's click listener to a new AppList_Adapter_splash1$1 built from the adapter and the position. That class is an ordinary top-level View.OnClickListener in the Splash.Adpater package. The `$1` name hides what it does and clashes with how javac names anonymous classes. ThemeAdapter even carries a comment explaining that ThemeAdapter$1 is the tap listener, which shows how confusing this is. The same pattern runs through the splash2, emoji, custom-emoji, history, tab and theme adapters.

I'm renaming each listener after its adapter, for example AppListSplash1ClickListener. The constructors keep their arguments, so behaviour and package stay the same. Here only the import and the constructed type change. The classes themselves, including their constructors, have to be renamed as well, and the ThemeAdapter comment goes away. A build that compiles is the main check. A test can confirm that tapping a row still reaches the listener for that row's position.